When the course page inside the floating video screen calls into the app, it does so from the WebView's bridge thread, not the main thread. Choosing a video, hiding the back button and showing it again all touch views or the video player directly from that thread. On a device this can crash or do nothing, and our tests never see it because they make these calls on the main thread. I want these page calls to work from the bridge thread, and tests that make the calls the way a device does. Choosing the video already playing should keep it playing. Choosing another should stop it. Reopening the page and choosing the first video should play it again.

In the activity, the bridge's `hideBackButton` and `showBackButton` set the visibility of `back_video` directly. The `voClick` handler returns early when `PLAYING_URL` equals the new `videoUrl + "&reset=0"`. Otherwise it calls `mVideoView.stopPlayback()` if `isvoClick` is set and the view is playing. It then hides `tv_authority` inline, and only after that does it use `runOnUiThread` for `httpCollection` and `setBGVideoLayout`. The play itself is posted to `mHandler` with an 800 ms delay. So some of the work already goes to the main thread and some does not. The parts that do not are the ones that touch views or the player from the bridge thread.

The fix is to put every view and player touch onto the UI thread. `hideBackButton` and `showBackButton` wrap their null check and visibility change in `runOnUiThread`. `showBackButton` still returns true at once, because the page only needs the acknowledgement. In `voClick`, the stop-if-playing check and `stopPlayback` move into their own `runOnUiThread`. The `tv_authority` hide moves into the existing runnable next to `httpCollection`. The field assignments and the early return on the same URL stay on the bridge thread. Keeping that early return there matters, so that choosing the video already playing returns false at once. I could route the whole bridge method onto the main thread and block for the result. I avoid that because it changes the return-value timing for the page and risks stalling the bridge.

One edge case: `isvoClick` and `mVideoView` are now read when the runnable runs, not when `voClick` is entered. From the bridge thread, `runOnUiThread` posts rather than runs inline, so the stop comes after the assignments below it. It still comes before the delayed play, so ordering against `VideoRunnable` holds.

The test side is where the real gap is. `choose` goes through `Await.js`, which drives the page on the main thread and so hides all of this. I'll add a helper that takes the registered "JsInterface" object from the shadow WebView. It finds the declared method by name and argument count, runs it on a fresh thread through a `FutureTask`, waits for it, then idles the main looper so any posted runnables run. `choose` then goes through that helper and keeps its one-second idle, which covers the 800 ms delayed play. I'll also pull the activity setup into an `open()` method so a test can reopen the page, and add a helper that clicks `turn_button` to start playback.

The new test should pin down four things. Choosing 3011, pressing play, then choosing 3011 again leaves the view playing. Choosing 3012 leaves it not playing. Hide and show from the bridge thread really change `back_video` to GONE and VISIBLE. After `finish()` and a fresh `open()`, choosing 3011 and pressing play plays it. That last step guards against stale state from the previous screen making the same address look "already playing". `PLAYING_URL` reads as if it may outlive the activity, so how it is reset between instances still needs a look.

The old-style player test should get the matching check as well: opened again with the same address, it plays again. That keeps both screens honest about reopening.